On the special-offers grid screen, two problems show up when loading goes wrong or requests overlap. When a next-page load fails with the "与服务器失去连接，请稍后重试" toast, paging stays stuck: scrolling to the bottom starts no new request, and page has already moved ahead. When the user switches sort or filter while an earlier request is still running, the older reply can arrive last and replace the newer one. A failed page load should be retryable by scrolling again. Only the most recent request should update the grid and the dialog.

Today the scroll listener fires a next-page load when lastItem equals sizes - 1 and page is below countpages. It then decrements sizes and increments page, so further scroll events stop matching until initViewPager resets sizes from the grown list. The background thread's UI callback hides initBar, clears the grid padding, and, unless the activity is finishing, dismisses mProgressDialog and handles mDetial. When mDetial is null it only shows a toast. Nothing undoes the sizes and page changes in that case, so the trigger never matches again and the next success would skip a page.

For overlapping requests I want a request counter, the same approach the main activity list is getting. Each load takes a final id from ++reqId before its thread starts. The callback applies its result only when id still equals reqId, alongside the existing isFinishing check. A stale reply then leaves the dialog and data alone. It still hides initBar and resets the padding, because those come before the guard. I prefer this over cancelling threads, since the worker is a plain Thread and the counter is cheap.

In the null branch I undo the scroll bookkeeping only when page > 1, by decrementing page and incrementing sizes. A first-page failure leaves both values alone. I also need to update the scroll comment so it says a failed load restores sizes. Tests should check that an older sort reply is dropped after a newer click, and that a failed next page can be requested again.